In deviceIdHash, the local that holds the ANDROID_ID value is named `android`. That reads like the platform package rather than an identifier, so it is confusing to anyone reading the hashing code. Rename it so the name says what it holds. The resulting hash must stay exactly the same, so existing device ids remain stable.

deviceIdHash reads Settings.Secure.ANDROID_ID and falls back to "unknown" when it is null. It hashes "aikb:" plus that value with SHA-256 and returns the 32-byte digest as 64 lowercase hex characters. The local is called `android`, which looks like a reference to the Android package and hides that it is the device identifier. I am renaming it to `androidId` in both places, the declaration and the string template. The prefix, the fallback and the hex formatting stay as they are, so the output is byte-for-byte identical. Nothing outside the function refers to this local.

This is part of a broader naming cleanup. Similar misleading locals elsewhere get clearer names at the same time, such as `cmd`, `emoji`, `appName` and `ctxText`. A useful test fixes the expected hash for a known ANDROID_ID and for the null fallback, so any drift in the input string is caught.